When a utility bill is printed with "Štampa računa A4 PDF" for a customer who receives bills by email, the resulting PDF does not show the customer's payment reference (poziv na broj). People paying from an emailed bill therefore cannot quote the reference, and their payments are harder to match to their account. The A4 PDF bill should carry the same per-customer reference used elsewhere, for example 9000501135 for customer 501 on bill 15. This should be covered by an automated test that opens the generated PDF and finds that reference in the page text.

In Obracun_Stampa, the query behind the A4 bill builds its column list from nal joined to komt, kategorija and korstanj. It selects amounts, interest (KAMATA), placeholder columns such as UPLATE, KOMT_BRCL, ZGRADA_BRCL and VALUTA, and then goes straight into "from nal as N". None of these columns is a payment reference, so the komunal/RacunA4 report has nothing to print in that place. The fix is to add the reference as one more computed column just before the FROM clause, held in a pozivNaBroj string. Building it in the SQL keeps the report template simple. Whether RacunA4 already has a field bound to that column name, or needs one added, still needs a look. I also want to check that the same expression matches how the reference is built for other bill layouts, so the two never disagree.

The expected value follows the rule written in the test comment: (9000000+501)*1000, plus 9+5*4+1*6, plus 100, which gives 9000501135 for customer 501 and bill 15. The test sets an email on customer 501 and inserts a nal row for bill 15 dated 2026-04-01. It removes any old d:/RACUNI/RACUN_15.pdf, runs the print, and then polls until the file contains %%EOF or CEKANJE_MS runs out. Afterwards it clears the email again.

To check the content without a PDF library, I inflate the first stream after the "stream" keyword and look for the literal text "(900050113)". The column in the layout is narrow, so the last digit wraps onto another text run, and matching the first nine digits is the honest check. If no PDF appears, the offset guard yields an empty string and the assertion fails with that text as its message. The test pins down that the emailed PDF carries the reference, not only the on-screen preview.